The seeder, resource lookup, database opener and image loader still read the application context from `AppGlobals`. They should use the shared application-context holder instead, so the app has one place that supplies the context and no stragglers depend on `AppGlobals`.

Right now `MenuDataSeeder` runs its seeding inside `AppGlobals.context.apply`, relying on the application's `resources` to read the string arrays such as `array_menu_home_cooking_title`. `RoomManager.getDatabase`, `ResourceUtils.getDrawableRes` and `GlideImageLoader` also pull `AppGlobals.context` directly. Since the context now comes from a top-level `context` property in the proguard context package, each of these call sites has to switch, and the `RoomManager` doc comment about what must be set needs rewording to match. Other callers probably exist too and still need a look.

I'm importing the property under the alias `appContext` rather than as plain `context`. Two of these files already declare a local `val context`, and a bare imported `context` would read ambiguously next to it and invite shadowing mistakes. Inside the `apply` block the receiver still supplies `resources`, so the seeding body stays the same. The precondition doesn't change either: the holder must be initialised before the database or seeder is first touched. A test should check that seeding still reads the arrays and that `getDrawableRes` still returns 0 for an empty name.